Once a client connects and its objects load, the face recognition API is never set up. Screens that rely on it, like the persons list, have nothing to call. When a server offers face recognition, the client should expose a working face API for that server after loading.

In ActionDispatchConsumer, once the objects arrive the code builds the groups adapter, the layouts API and IntellectAuto from the server URL and the object list. Nothing assigns client.client.face, so code such as PersonsListPresenter, which calls face.persons, probably finds it unset. The face API is scoped to one object, the server's face recognition object with type "FIR". I look that object up in the loaded objects. Where it exists I construct IntellectFace from the serviceFactory, the server URL and that object's id.

Servers without a FIR object should leave face null rather than fail, so I use firstOrNull. If there are several FIR objects, the first one wins. A test should load objects with and without a FIR entry and check that face is built with the matching id in the first case and stays null in the second. Callers of face probably need a look to confirm they handle null.